CarAdapter2 checks view-binding results and the item context for null through `df.k_2.e`, a helper whose name says nothing about what it does. The same unclear helpers show up in the reward click handlers, the grid margin helper and the main fragment state handler. These null checks should go through the standard Kotlin runtime calls, so the code is readable and consistent across the project. The adapter's margins and hidden views must behave exactly as they do now.

In `CarAdapter2`, the margin setup gives every item except the first (when `i != 0`) a start margin of `spacing_m`. Before it reads that dimension, it checks the context from `shadowLayout.getContext()` with `df.k_2.e(context, "getContext(...)")`. The bind path then takes four views from `ItemCarBinding`: the checkbox image, the payment-method label and value, and the pending-verification text. Each one goes through `df.k_2.e` with its binding name, then `ViewVisibilityKt.hide`. The two-argument form with an expression label matches `Intrinsics.checkNotNullExpressionValue`. I'll call that fully qualified, so this file needs no new import. I still need to confirm that `df.k_2.e` really carries those semantics, and is not some other check that happens to share the shape.

This is one piece of a wider move to standard Kotlin runtime types. In the other files, `df.k_2.f` becomes `checkNotNullParameter`, `Oe.r_2` becomes `kotlin.Unit`, `cf.b_2` becomes `Function1`, `df.m_2` becomes `Lambda`, and `u_2.a.b` becomes `Reflection.getOrCreateKotlinClass`. I'll keep the label strings exactly as they are, because they become the null-failure message. I'll also leave the margin logic and the hide calls untouched. A test should bind position 0 and a later position and check the start margins. It should also check that all four views end up hidden after `bind`.